The LinearItemHolder for RecyclerView items is typed to the lifestyle activity's screen binding, but it actually holds a single update card: rounded image, title and date. Adapters can't get at the card's views through it. It should carry the card's binding so the item views are reachable.

Right now LinearItemHolder stores an ActivityLifestyleBinding from the viewbinding package and casts its root to LinearLayout for the ViewHolder's item view. Several classes named ActivityLifestyleBinding now sit in different packages (lists, layouts, layoutbinding). They describe whole screens, and the layoutbinding one used by LifestyleActivity has a RelativeLayout root. None of them is a list row. The holder exists for a card item, so it should be typed to UpdateCardBinding in app.cards. That binding's root is already a LinearLayout, and it exposes container, image, date, rounded and title.

I'll keep the class shape: the single public final binding field, the constructor and the LinearLayout cast on root. The cast is now trivially valid, though I'm keeping the Javadoc warning. The constructor parameter name stays as it is. Any adapter that builds this holder from a screen binding probably needs a look. A test should check that itemView is the card's root and that binding points at the instance passed in.